The key handling for the flight planner and its tests use raw numbers where GLFW has named values. The mod's key handler checks the key against GLFW_KEY_P but compares the action with a bare 1. The tests call press with 80, 79, 1 and 0, so a reader has to remember what each number means in GLFW. Please express these keys and actions with GLFW's own names, so that the "P opens the planner" rule and its tests read plainly. Behaviour must stay exactly the same: P press only, no screen open, client only.

Today onKeyInput in FlightPlannerMod opens a new FlightPlannerScreen when the key is GLFW.GLFW_KEY_P, the action equals 1, and Minecraft.m_91087_().f_91080_ is null. The key already uses a GLFW name but the action is a bare 1. In the test class, the helper press is called with raw integers. 80 stands for P, 79 for O, 1 for press and 0 for release. That is true in the setup helper, in loadsOnClientOnlyAndPOpensThePlanner, in the waypoint import test, and in the HUD test. Nothing is broken. The numbers are just opaque, and a reader of the test can't tell at a glance that it checks "O does nothing, releasing P does nothing, pressing P opens the screen".

In the handler I'll use GLFW.GLFW_PRESS. GLFW defines it as 1, so the condition behaves exactly as before. Repeat, which is 2, and release, which is 0, still don't open anything. For the tests, I'll add a static import of org.lwjgl.glfw.GLFW.* rather than qualifying each call. That keeps calls like press(GLFW_KEY_P, GLFW_PRESS) short. The test already uses static imports for the JUnit assertions, so the style fits. The other option is local named constants in the test. I'm not taking it because it would duplicate values GLFW already owns and could drift from what the handler compares against. GLFW_KEY_P is 80, GLFW_KEY_O is 79 and GLFW_RELEASE is 0, so every call passes the same value as before.

The one thing to watch is the wildcard static import. It should not shadow any name the test already uses. The GLFW constants all carry a GLFW_ or glfw prefix, so a clash with the JUnit assert methods or the test's own helpers is unlikely. Still, the test sources need the lwjgl GLFW class on their classpath. The main code already imports GLFW, so it is probably available, but the test setup still needs a check.

The tests themselves should pin down the same facts as before. An O press and a P release leave f_91080_ null. A P press opens a FlightPlannerScreen. A second P press while a screen is open keeps the same instance. On a dedicated server a P press opens nothing and draws no text. No expected values change, so the existing tests passing unchanged is the evidence that behaviour held.